Job tests need a simple way to feed a block a driven signal. For example, the display test has to check that named text reaches a display and that the display then shows as powered. Today the test world can only place and save blocks, so each test would have to build a whole grafcet program itself.

Right now TestWorld can place a block, save data into it, tick the host and read a side's signal. Nothing in it produces a driven output or a driven text. The display job (J16) needs a named display, "door", to be driven with a long sentence so I can check the word wrapping on the adjacent signs. The natural source for that is a grafcet box whose only step is initial and active from the start. Its outputs and texts strings then apply at once. I could build the grafcet program inline in DisplayTest, but other job tests will want the same thing. So I'll add a helper, drive(pos, outputs, texts), next to place and save. It places RlcContent.GRAFCET_ITEM facing north and stores one GrafcetProgram.Step under the "program" key through GrafcetProgram.CODEC. The step is numbered 1 and initial, with empty action and condition strings, and the program has no transitions.

The test needs this to pin down two things. Before any drive, the display shows its default "Welcome" and is unpowered. After a few ticks with the grafcet box placed away from it, the sentence wraps into the expected lines on both faces of each sign and the display turns powered. Whether the text is keyed the same way as the test's "name = text" form still needs checking against how the grafcet parses texts.